The coverage tree does not refresh when an interface, or a REST resource or method inside it, changes. Users see stale structure and counts until they reload. Such changes should update the matching part of the tree and tell coverage listeners.

ProjectCoverage already has hooks for test-side changes that end in fireStructureChanged, for example the one for a test suite and test case. fireStructureChanged passes the nodes on to treeModel only when a treeModel exists. The service side has no hook like this, so the interface and REST coverage objects cannot report a change. I plan to add three package-private final entry points. interfaceChanged fires on the interface and then calls notifyListeners. resourceCoverageChanged fires on the model items of the service and resource coverage, then notifies. methodCoverageChanged hands off to the resource hook.

A method change only redraws from the resource level, not the method node. That keeps the tree path the same as for resources, and it avoids a separate code path. notifyListeners still runs when no tree exists, so coverage totals update even with no view open. The callers in the REST coverage classes still have to be wired up. A test should pin down that each hook notifies listeners, and that it fires the expected nodes when a tree model is attached.